The finance-side consumption card record response builds notifications for topics such as finance_ConsumptionCardRecord, finance_ConsumptionCardRecord2, finance_ConsumptionCard, cashier_ConsumptionCard and cashier_ConsumptionCardRecord. It tags each one with a bare integer command, 1 or 2. A reader cannot tell from the code which number means "add" and which means "update". A typo would go unnoticed, and changing the protocol would mean hunting down every literal. I want these command values expressed through the shared, named message command definitions already used elsewhere in the UI data-processing layer. The messages sent must not change at all.

Today every notification in this response class sets its MsgContent command with a magic number. The class is ConsumptionCardRecordResp, built on ResponseTemplate<FinanceDataType>. There are several blocks: a record update path, two similar card-creation or recharge paths further down, and a final path that adds records and updates cards. Each constructs a Message, sets a topic name, creates a MsgContent and calls setCommand with 1 or 2. The only explanation is the generic comment "添加命令" ("add command"), which says nothing about what the number means. The content is then serialized with gson and handed to getModule().setMessage or setMessage.

The problem is readability and consistency, not behaviour. The receivers on the other side interpret the command as add or update. Scattered literals make it easy to send an update where an add was meant, and hard to grep for. MsgConstant in cn.com.torvalia.pc.ui.dataProcess, next to MsgContent, is the natural home for these meanings. Going by how the code uses them, 1 is the add command and 2 the update command, so I map 1 to MsgConstant.MSG_COM_ADD and 2 to MsgConstant.MSG_COM_UPDATE. Before relying on that, I need to confirm that these constants really hold 1 and 2. If they don't, the change would silently alter the wire format.

I keep each call site as it is and only swap the argument. I could fold the repeated build-message blocks into a helper taking topic and command, since the code clearly invites it. But that would change structure and review scope. It would also mix two concerns: the send path alternates between getModule().setMessage and the inherited setMessage, and a helper would have to preserve that distinction exactly. A pure literal-to-constant substitution keeps the change mechanical and easy to verify.

The main edge case is keeping each block's meaning. The topic alone does not decide the command. finance_ConsumptionCardRecord is an update in the first block and an add elsewhere, while cashier_ConsumptionCard is an add in the middle paths and an update in the last one. I go block by block and copy the existing number's meaning rather than inferring it from the topic. That keeps update-versus-add exactly as it is now, even where it looks inconsistent. Whether those choices are correct is a separate question I shouldn't settle here.

Beyond this file, the same literals appear in the cashier-side ConsumptionCardResp and ConsumptionCardRecordResp, and in WaiterOrderDetailResp. Those get the same treatment and the same MsgConstant import, so the whole codebase speaks one vocabulary. Other response classes probably have the same pattern and still need a look. Here I only need the one new import; nothing else in the imports changes.

For tests, the key property is that the serialized JSON is byte-for-byte the same as before. A test can capture the messages each path emits and check each one's topic name and command value: 1 for the add cases and 2 for the update cases, in the current order. A small assertion that MsgConstant.MSG_COM_ADD equals 1 and MSG_COM_UPDATE equals 2 guards the mapping against someone later renumbering the constants.